The image viewer's restore flow labels its two string arguments wrongly. The first one, which callers fill with a type such as "photo", is called a path. The second, the actual file path, is called a name or a type, depending on where you look. Please make the names match what each value really is across the viewer, restore dialog and recover callback, without changing which value reaches where.

FileScanActivity builds ViewerDialog with "photo" followed by the image path. ViewerDialog stores these as filePath and fileName, so the type ends up in a field called filePath and the path in fileName. It then calls onRecover(position, filePath, fileName), but RecoverListener declares that slot as (position, filePath, fileType). onRestoreClick passes filePath to showRestore, which really hands over the type, and RestoreDialog also names that parameter filePath. ScanBaseFragment and FileScanActivity forward the two strings to RecoveringActivity.start in the order they arrive. So the values line up end to end, but each layer uses a different and wrong label, which invites someone to "fix" it by swapping arguments.

I will rename rather than reorder. ViewerDialog gets fileType and filePath, in that order. RecoverListener.onRecover becomes (position, fileType, filePath). showRestore and the RestoreDialog constructor take fileType. The two implementers rename to match, and the Kotlin lambda parameters become position, fileType and filePath. Runtime order must stay exactly as it is. I still need to check that RecoveringActivity.start really expects type then path, which is probably the case. A test should confirm that opening the viewer from FileScanActivity delivers "photo" and then the path to onRecover and on to RecoveringActivity.start, and that showRestore receives the type.